The update check hardcodes its server address inside the update logic, while some other server URLs already sit in a shared config class. Moving or swapping the update server means hunting through code. The update endpoint should be set in the same central place as the other server addresses.

Right now UpdateManager builds its update request by starting from a literal address for Update.aspx. It then adds package, version, language and store as query parameters without encoding, logs the result, and passes it to HttpHelper.requestUpdate. The speed test zip and API URLs already live as static fields on ServerUrls in com.cy.config, so this literal is the odd one out. ConfigFetchThread has the same problem with its config text URL, so I'm moving that one too. I'll add an updateUrl field on ServerUrls holding the exact same address and read it here. A settings-driven or injected endpoint is another option, but following the existing static-field pattern keeps the change small and consistent.

Behaviour must not change. The query string, the lack of encoding and the logging all stay as they are. Only where the base address comes from changes. A test should check that the built URL still has the same base and the same parameter order. These fields are public and not final, so they can be reassigned at runtime. That is probably acceptable for now, but I'll flag it.